The invoice screens call shared mall helpers whose names are vague or overloaded. One error helper, for example, sometimes only shows a toast and sometimes also drives an empty or status view, depending on its arguments. The shared utility class is being reorganised so that each helper's name says what it does, and the invoice order list must keep working against it. Nothing should change for users: the same screens open, and the same order ids and error messages appear.

Today this fragment relies on three helpers. MallUtils.launch opens the unusable-orders list from the unusable template, and it also opens the common or tax invoice form once the selection is confirmed. MallUtils.toOrderIds turns mSelectedData into the orderIds string that both forms receive. The two-argument MallUtils.showError shows a request-failure toast after the fallback rows have been passed to onLoadOk. The base list fragment and the invoice activities use the same names, and showError has two overloads: the longer one also takes a status view and a retry callback.

I am following the reorganised API rather than keeping the old names as aliases, because two names for one helper would linger. Starting an activity becomes startActivity. The two-argument showError becomes showRequestError, and the status-view form becomes handleError in the base list fragment and the detail activity, which splits the overload by purpose. Order ids come from formatTotalPrice, the same name the coupon screen uses in place of sumPrice. I need to confirm that the overload taking mSelectedData still returns the joined order id string and not a formatted price, because that value goes straight into both invoice forms. All callers have to move together or the build breaks.

The behaviour around these calls stays as it is. When invoiceType is neither 1 nor 2, no form opens, yet the host activity still finishes. A test should check that type 1 and type 2 open the right form with the same ids and orderIds as before, that tapping the unusable template opens the unusable list, and that a failed load still shows the request_fail toast.